When the Kuaishou full-screen video loads but returns an empty list, or when it is shown before anything has loaded, the caller is not told of a failure. The caller should get a failure and an error report in both cases, so the mediation layer can move on rather than wait.

The Kuaishou full-screen adapter takes its load result through a FullScreenVideoLoadListener. It probably treats an empty list as a load with nothing to keep and reports nothing to the AdCallback. Then showAd, called with no ad held, probably returns without a callback too. So the caller hears neither success nor failure and is left waiting. The fix belongs in the listener's onFullScreenVideoAdLoad, which should call onAdFailed and onAdError when the list is empty. showAd should do the same when no ad is held. I prefer this to letting the caller time out, because other adapters here already report by callback, and a timeout would only hide the cause.

The test builds a KuaishouFullScreenAdapter, feeds Collections.emptyList() to the listener, then calls showAd. It checks that heard() holds exactly onAdFailed and onAdError, in that order, twice. Pinning the order and count matters, so a path that reports twice, or reports only the error, fails the test.